The vendors and inbox navigation helpers no longer line up with how the main screen manages its tabs. The activity has stopped forwarding fragment operations (badge count, show/hide fragment, reset, vendor and web view creation) to its view model. The helpers still call those old operations, so vendors tab selection, badges, error and reload handling, category search and the guest list and inbox shortcuts are broken. Each helper should drive the current tab-navigation contract and keep its user-facing behaviour. When the view or view model is not of the expected type, a helper should do nothing.

Each default method in NavigationHandler does a safe cast of `view` to FragmentsView and calls an operation that MainActivity used to satisfy by delegating to `mainViewModel`: `setBadgeCount`, `showFragment`, `hideFragment`, `setFragmentVisible`, `resetFragments`, `createVendorFragment` and `createWebViewFragmentInNativePart`. Those forwarding overrides are being dropped from the activity, so these calls have nothing behind them. The guest list and inbox helpers have a similar problem. They call `getHomeFragment` and `showInboxHome` on `view.mainViewModel` directly, and that probably only works if the property's static type is MainViewModel.

I map each helper onto the tab-oriented operations FragmentsView now offers. I do not bring the old forwarding back into the activity, because that would keep two navigation paths alive. Vendors selection and `selectVendorsTab` become `selectTab`. Hiding the vendors fragment becomes `popScreen`. The badge turns into a visibility toggle on the vendors tab index, shown only when `value > 0`. A count of zero hides it, and so does a negative count. `updateVendorsBadge` still ignores its `prices` argument, as it does today. The category search helper builds a search screen with the URL string and the tab. The three empty strings it passes today for group, category and venue become nulls. I need to confirm the argument order against the declaration, because the URL no longer comes first.

The error and load paths need thought because the old semantics were "hide the vendors tab" on error and "show it" on load. In the new model, an error reloads the current screen and a successful load refreshes the vendors tab by index. `reloadVendors` and `refreshVendors` both used to call `resetFragments`, and now they differ. Reload acts on whatever screen is current. Refresh targets only the vendors tab. This is a real behaviour change: on error the tab stays in place instead of disappearing. That fits a model where tabs are fixed and screens inside them change.

Web view creation and the guest list and inbox shortcuts are view-model concerns, not FragmentsView ones. For those I cast `view.mainViewModel` to MainViewModel and call through that. A view whose model is something else becomes a silent no-op, which matches how the FragmentsView casts already behave. Alongside this, `getFragmentAt` in the activity now returns a nullable Fragment. Its callers probably need a look so they handle a missing tab. The auth result handler's triple type is changing in the same pass, but that is separate from this navigation code.

Tests should check several things. With a FragmentsView double, a count of 0 hides the vendors badge and a count of 1 shows it. A null tab in `setVendorsSelection` calls nothing. Error triggers a reload of the current screen, while load and refresh target the vendors tab index. The category search call passes the URL and the tab in the right positions. A `view` that is not a FragmentsView, or has a non-MainViewModel model, causes no calls and no crash.